In the follow list and square screens, the view used as the "loading more" list footer is called emptyView. The name suggests an empty-state placeholder, which misleads anyone reading the code or the tests. The field should be named for what it is, a footer, so the code is clearer to maintain.

FollowListActivity and SquareActivity each keep a View field named emptyView. It is inflated from R.layout.list_footer and passed to the adapter as a footer. It starts out GONE. showLoadMore or showWorkListLoading set it to VISIBLE, and a runnable posted with a 500 ms delay hides it again. It never works as an empty-state view, so the name is wrong. I plan to rename the field to footerView rather than add a new field or wrap the view, because the behaviour itself is correct.

The rename has to reach every reference. That includes FollowListViewImpl, FollowListHideRunnable, SquareViewImpl and its comment about setup order. While I am in SquareViewImpl I will also tidy the leftover parameter names modelList, model and progress. The tests read the field directly, so they need the new name too. They should still drag the list until footerView becomes VISIBLE, then wait for the next page to load. The square test should also check that the footer is GONE after the delay.